The SMF file view screen in the data manager does not behave like a normal fragment. Its pause, resume and view-creation hooks, and the calls it uses to reach the activity and start fragment transactions, have short, unclear names that do not match the AndroidX Fragment API the app builds against. So the screen probably does not compile, or its lifecycle code never runs. It should use the standard AndroidX callbacks and transaction calls, so that the toolbar, tabs and SMF/Dropbox buttons work as intended and the code is readable.

The fragment has three overrides today: `E0`, `J0` and `s0`. `E0` clears the session's dirty flag, checks `SessionState.isReady()`, syncs the Dropbox button's enabled state to the SMF button, and then calls `super.E0()`. `J0` calls `super.J0()` first and then does its own readiness check. `s0` takes an inflater, a container and a saved-state bundle, inflates `fragment_dtx_datamanager_smffile_view`, and returns the view. Along the way it hides the toolbar's right button, shows the tab widget, and wires the left button to finish the activity with the close animations. It also wires the SMF and Dropbox buttons to swap list fragments into `R.id.container` and hide the tabs. Throughout, the activity is reached through `j()` and transactions are built with `A().l()`, `q`, `g` and `i`, using a type simply called `s`.

None of these names belongs to the public `androidx.fragment.app.Fragment` or `FragmentTransaction` API, and the reason for them is unclear. With `@Override` on methods the superclass does not declare, this probably fails to build. Even if it builds, the framework would never call these methods, so the screen would never set itself up.

The right names follow from the shapes and behaviour of each method. `s0` has exactly the signature of `onCreateView`. `J0` calls super first and `E0` calls super last, which is the usual pattern for `onResume` and `onPause`. The other screens in this flow make the same mapping. `j()` is used for `findViewById`, `finish` and `overridePendingTransition`, so it is `getActivity()`. On the transaction, `q(container, fragment)`, `g(null)` and `i()` read as `replace`, `addToBackStack(null)` and `commit`, and `s` is `FragmentTransaction`.

For the manager I will use `getParentFragmentManager().beginTransaction()`. That is the manager this fragment itself lives in, so the replacement lands in the same container. `getFragmentManager()` is deprecated. Reaching for the activity's support manager would also work, but it ties this fragment to its host more tightly than it needs to be. I am keeping `getActivity()` rather than switching to `requireActivity()` so the behaviour stays as it is. The risk to keep in mind is a click arriving after the fragment has detached. In that case `getActivity()` returns null and the listeners would crash, but I am not changing that here.

The same rename runs through the sibling fragments: `SmfDeleteFragment`, `SmfImportFragment` and `DataProgressFragment`. Those also switch `DTXHandleMidiPortMidi.getString` to `getResourceString`. This file does not call that helper, so only the lifecycle, activity and transaction calls change here. I will still search the rest of the package for leftover `j()` or `A().l()` calls and for imports of `androidx.fragment.app.s`.

A test should check the following. Resuming and pausing the fragment actually runs the readiness logic, and the Dropbox button's enabled state follows the SMF button's after pause. After the view is created, the right toolbar button is invisible and the tabs are visible. Tapping the SMF button puts `SmfFileListFragment` in `R.id.container`, adds one back-stack entry and hides the tabs, and the Dropbox button does the same with `DropboxFileListFragment`. Tapping the left button finishes the hosting activity.